In the menu listener, the local variables in the exit handler and the devices-database version check have cryptic names: fc for the exit dialog's answer, and lv, myver and myloc for the three version strings. Anyone reading the update check has to work out from the readVersion calls which string comes from the server feed, which from the working-directory Devices.xml and which from the home DRM_Devices copy. The names should say what each value is, so the comparison logic and the label messages can be read and reviewed without guessing. Behaviour must stay exactly the same.

The listener switches on the action command. In the exit case, a three-option dialog with Yes, No and Cancel stores its result in an int called fc. Yes saves through saveFileAs and then exits. No exits without saving. Anything else, including Cancel and a closed dialog, falls through and the app keeps running. The name fc suggests a file chooser, and nothing here is one, so it misleads the reader.

Case 16 reads three version strings through StartPoint.controller.readVersion. Mode 3 reads the feed URL into lv. Mode 2 reads "Devices.xml" into myver. Mode 1 reads the copy under user.home/DRM_Devices into myloc. The text "null" marks a failed read. If the server read fails, the label reports that there is no connection. Otherwise the home copy is compared against the server version when it was read. If the home read failed, the working-directory version is used instead. compareVersions greater than zero produces the "you can update" message, and any other result produces the up-to-date message. The names lv, myver and myloc don't say which file each one came from, and that is the whole point of the branching.

I'll rename the variables to say what they hold: answer for the dialog result, and serverVersion, bundledVersion and homeVersion for the three versions. I'm calling the working-directory file "bundled" because it is probably the copy that ships with the app. That is an inference, so the existing comment's wording about the working directory stays as the factual description. I'm choosing plain renames over restructuring, such as pulling the duplicated compare-and-set-label branches into a helper. The request is for clarity without any change in behaviour, and a rename keeps review trivial. A helper is tempting because both branches differ only in which local version they compare, but that can come later.

The comment in case 16 quotes the variable names in its "1.10" vs "1.9" example, so I have to update it along with the code or it will refer to names that no longer exist. The exit-case comment describes options by index and never names fc, so it needs no change. The label strings themselves, including "uptodate" and the "There is not connection" wording, stay word for word. Changing user-visible text is out of scope, even though the grammar is rough.

Separately, the DeviceCommandListener comment says the board type is the "name" of the DeviceInfo, but the code reads deviceType. I'm correcting that word so the comment matches the field it describes. It is a related readability fix in the same spirit.

There are a few edge cases to keep intact. equalsIgnoreCase("null") is called on the server and home strings, so the order matters: serverVersion is checked first, and homeVersion decides which local value is compared. A rename doesn't disturb either. A test, if one is practical, should pin down case 16's five outcomes by stubbing readVersion: server "null", home "null" with server newer, home "null" with server equal or older, a home copy present with server newer, and a home copy present with server equal or older. It should also check that the label texts are unchanged. For the exit case, it should check that only YES_OPTION saves and exits, NO_OPTION exits, and any other result leaves the app running. Beyond that, compiling cleanly is the main check that every use of the old names was caught.